Before any mode mastery snapshot arrives on the client, asking for a masterable mode's mastery throws an error. An empty id in the same situation already returns an empty compound. The masterable-mode case should act the same way, returning an empty compound when no snapshot is held and throwing only while one is held.

In getModeMastery(String), a null or empty id throws only while a snapshot is held and otherwise returns a new empty CompoundNBT. The masterable-mode check does not look at the snapshot. It takes getModeMastery(), and if ModeMasterySystem.isMasterableMode says yes and the compound lacks the key as a TAG_COMPOUND, it throws IllegalStateException. With no snapshot the compound probably has no entries, so every masterable lookup throws. That is unlike the empty-id rule and breaks callers that run before the server syncs.

I'll add a hasSnapshot() guard to the existing condition so the two checks follow the same rule. I'm not adding a separate early return because the guard is smaller and keeps the shape of the code. The same method in the other class needs the same guard, and its getModeMasteryInt javadoc has to say that without a snapshot the fallback is returned. Tests should check that without a snapshot a masterable id gives an empty compound and getModeMasteryInt gives its fallback. They should also check that with a snapshot that lacks the mode, the call still throws.